The teacher home test stops too early. It taps the teacher's schedule button and only counts the entries in the extra handed to the next activity. It never opens the schedule grid or checks what the user sees there. It also never covers the "more comments" link. Both screens can break without any test failing. The test should open the schedule grid and check the cell count, the current-week label, and that moving to the next week works. It should also open the full comment list and check the teacher name and a comment's text.

Today the teacher home test builds the home screen and checks the comment count and the view counter stored on the server. It clicks teacher_home_keshi, takes the next started activity from shadowOf(home), and asserts that the "keshi" string extra parses to a two-element array. That only proves the home screen packs the data. Nothing renders the grid, checks the week navigation, or follows teacher_home_comment_more. A regression in the destination screens would therefore go unnoticed.

I plan to reach each target screen through Backend.started(home, SomeActivity.class). The other tests already use this, for example for FirstAdvActivity in the main activity test. It asserts which activity was launched rather than trusting whatever getNextStartedActivity returns. I then build that activity with Robolectric using the launch intent. I also stop parsing the extra myself. What the user sees is more stable to test against than the wire format.

For the schedule grid I want to pin down these points:
- The grid_keshi adapter yields 21 cells. I assume this is a week's slots rather than one per schedule item, so this probably needs a look when writing the assertion.
- The detail_week_date label starts with "本周" on open.
- up_zhou is not clickable on the current week.
- After clicking next_zhou, the label starts with "返回本周" and up_zhou becomes clickable.

I use prefix checks because the label probably also carries dates that change with the test clock.

For the comments screen the link launches MainFragmentActivity. The screen should show "王建国" in comment_title_teacherName. The list lives inside a pull-to-refresh wrapper, so I unwrap it with getRefreshableView. Its adapter fills in after a backend round trip, so I wait with Backend.await until the adapter is non-null and has more than two rows. Then I check that row 1's content text is "耐心细致。". That value presumably matches the fake server's seed data, which I should confirm.

The new assertFalse, GridView, KeshiGridActivity and MainFragmentActivity imports go with this. In the same pass, the main activity and account tests stop guarding SelririxApplication.getInstance() behind a RuntimeEnvironment null check and import the class directly.